The generated bottom-sheet room preview Epoxy model depends on outside helpers whose names are unclear: `androidx.lifecycle.w0_2`, `app.interop.Helpers` and `listeners.ClickListener`. These make the model hard to read and tie it to code it has no real need for. The model should depend only on the JDK, Epoxy and Kotlin's standard function types. Its `hashCode` values and `toString` text must stay exactly as they are now, so diffing and debugging behave the same.

Today `hashCode` seeds its result with `Helpers.polynomialHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. I read those arguments as alternating multipliers and addends for four empty slots and a final multiply. `toString` starts its builder with `w0_2.k(...)`, which is unclear but is then chained with `.append`, so it probably just returns a `StringBuilder` seeded with the prefix. I'll write the seed out in place as nested `* 31 + 0` steps ending in `* 31`, and call `new StringBuilder` with the same prefix. The sibling profile and bottom-sheet models are getting the same rewrite, so all of them keep one visible formula instead of three different helper classes (`Helpers`, `HashCodes`, `HashChain`). I won't reorder or simplify the zero terms. Keeping them literal makes the match with the other models plain and keeps the numeric result unchanged, including integer overflow, which wraps the same way either way.

The `ClickListener` import is replaced by `kotlin.jvm.functions.Function1`. The listener fields and their setters and equality checks probably need a look so their declared types match. The comment in `toString` still says the three ClickListener fields are left out, and I'll keep that exclusion. A test should pin down that `hashCode` equals the written-out formula for a few field combinations, including null fields. It should also check that `toString` starts with "BottomSheetRoomPreviewItem_{avatarRenderer=" and still ends with the `super.toString()` output after the closing brace.